The Siren consolidator ingest plugin no longer builds against the Elasticsearch version we are moving to. The helper it uses to build its processor map is gone, and the framework now calls the component-creation hook with a single services object instead of the long parameter list. Without that hook, the plugin never keeps its client. We need the plugin to compile, load, register its ingest processor and keep its client on the new version.

Today `getProcessors` builds its one-entry map with `MapBuilder.newMapBuilder().put(...).immutableMap()`, and that helper no longer exists. `Map.of(SirenConsolidatorProcessor.TYPE, new SirenConsolidatorProcessor.Factory(this))` gives the same single immutable entry. It rejects nulls, but the key is the processor's type constant and the value is a fresh factory, so that is fine. The other part is `createComponents`. The plugin has a version that takes the client, cluster service, thread pool, resource watcher, script service and so on, and it stores the client for the processors. The new framework probably calls only `createComponents(PluginServices)`, so that method stops being invoked and the client stays unset.

I could rewrite the old method's body around `PluginServices`. It is less invasive to add the new override and have it delegate to the existing method, taking each argument from `services`. The tracer comes from `services.telemetryProvider().getTracer()`. The existing logic stays as it is. I still need to check whether the old method carries an `@Override` that would now fail. I also need to check that `Collection` and `PluginServices` resolve. The imports such as `AllocationService` remain in use by the old signature. A test should check two things: that `getProcessors` returns exactly the consolidator factory under its type, and that calling `createComponents` with a `PluginServices` leaves the client set for the processors.